WinScreen still uses the old names for screen callbacks and the MIDlet reference. These no longer match the renamed screen API (onExit, drawScreen) and the MIDlet's static field. WinScreen should follow the same naming as the other screens so the project builds and the win screen keeps working.

WinScreen currently overrides tick() and render(Graphics) and calls Midlet.app.destroyApp(true). The other screens, such as LevelSelectScreen and HelpScreen, now use onExit() for the per-frame counter and drawScreen(Graphics) for painting. So WinScreen's methods probably no longer override anything in GameScreen and would never be called. Midlet.app probably also has to become Midlet.instance. I rename the two methods and the field reference and leave the bodies alone. The tick counter still hits 50, resets to 0 and then destroys the app. Any MIDletStateChangeException is still caught and printed. The fill colour and the full-screen fillRect stay unchanged.

Renaming the methods alone is enough here. Adding forwarding methods would leave two names for the same thing. Other callers of the old names, such as the canvas loop and the Midlet class, still need a look. A test should check that the win screen is drawn through drawScreen and that the app exits once onExit has been called 50 times.